The empty and network-error placeholder is one reusable layout, but screens refer to its parts under different names. This fragment uses stateLayout, stateImageView and stateTextView, while other screens use emptyLayout, emptyView, imageView and so on. Now that the placeholder's views are named the same everywhere, this fragment no longer matches the shared layout. The build breaks, and the "no records" and "网络异常" states can't show here. The score screen should show and hide the placeholder and set its image and message exactly as before, using the placeholder's common names.

Today the fragment drives the included placeholder through binding.emptyState and three fields: stateLayout for visibility, stateImageView for the background drawable and stateTextView for the message. The switch on the record type uses them. For "本人提现", "直接邀请" and "下级邀请" it hides the fragment's own emptyTextView and scoreEmptyImageView, shows the placeholder, and sets R.drawable.empty_state plus a case-specific message. For "邀请求职" and "本人求职" it hides the placeholder and shows the fragment's own text and image, with a clickable span. showDataLayout hides all three, and showNetErrorLayout shows the placeholder with R.drawable.icon_neterror and "网络异常".

The problem is naming, not logic. The placeholder layout is meant to be shared, yet each consumer reaches into it under a different set of ids. PostOrTalentCollectionActivity uses emptyLayout/emptyImage/emptyText. BaseResumeFragment uses emptyView/emptyContainer/emptyText. BrowseRecordListFragment already uses container but still has imageView/textView. The placeholder is settling on container, image and text. The generated binding fields follow the ids, so stateLayout, stateImageView and stateTextView stop existing and this class fails to compile.

I could keep a copy of the layout with the old ids just for this screen. That would bring back the divergence the shared names are meant to remove. So I map each use to its new name instead: stateLayout becomes container, stateImageView becomes image, and stateTextView becomes text. I keep the calls themselves. The image still gets setBackgroundResource, not setImageResource, so the drawable renders the same way it does now. The messages, drawables and the order of visibility changes stay the same. The span comments and the character ranges for the two job-seeking cases aren't touched, because they apply to emptyTextView, which belongs to this fragment's own layout and not to the placeholder.

On edge cases, the switch has no default branch, so an unknown type leaves visibility as it was, and I don't change that here. Every branch that hides the placeholder still has to call container.setVisibility(View.GONE), so no stale "暂无…记录!" message shows behind the span text. showDataLayout must also hide container. Otherwise a list that loads after an empty or error state would sit under the placeholder.

Beyond this class, every other consumer of the placeholder needs the same rename: PostOrTalentCollectionActivity, BaseResumeFragment, BrowseRecordListFragment and any remaining screens that include it. The shared layout XML itself has to declare the container, image and text ids. The appBar and item-view renames in other screens look like part of the same id cleanup, but they don't touch this fragment. I should search for any remaining stateLayout, stateImageView or stateTextView references, because one left anywhere breaks the build.

A test should pin down the visible state per type. For "本人提现", "直接邀请" and "下级邀请", container is visible, the fragment's own text and image are gone, and text reads the matching message. For the two job-seeking types, container is gone and emptyTextView is visible. After showNetErrorLayout, container is visible and text reads "网络异常". After showDataLayout, all three are gone. A successful compile against the shared layout is the first check, because that is what breaks today.